Failures from the MDM protocol implementations reach callers as a generic reflection wrapper instead of the real error, which hides what went wrong. Concurrent first-time requests for a manager can also race while it is created. Callers should see the underlying exception, and each manager should be built once.

In the dynamic proxy's invocation path, a failure from a protocol API comes back wrapped, probably as an InvocationTargetException. If its cause is UnsupportedOperationException, the code logs a warning and skips that implementation. Otherwise it rethrows the wrapper itself. Callers across the Binder boundary then get a reflection wrapper instead of the real error. I want to throw `e.getCause()` instead, so the original exception type and message reach them. The skip branch for UnsupportedOperationException keeps working as it does today. An InvocationTargetException normally carries a non-null target, but it is worth checking that the cause cannot be null there. The separate `catch (Exception e)` that follows is left alone.

`getInterface` does a check-then-put on `managers`: it reads, and if the entry is null it builds the proxy from `getProtocolApis` and stores it. Two threads could both see null and build duplicate proxies. Making the method `synchronized` is the simplest fix. It is cheap because building only happens on first access. A ConcurrentHashMap with computeIfAbsent would also work, but the build calls out to the protocol APIs, so a plain lock is easier to reason about. Separately, `AppManager.installForce` calls `install` when it should call `installForce`, and that needs correcting too. Tests should pin two things. A non-unsupported failure must surface its original exception type to the caller. Concurrent `getInterface` calls for one class must return the same instance.